The sharing tests for pay-with-a-share only simulate a cancelled share as a bare RESULT_CANCELED with no result data. Facebook's share dialog does not report it that way: a cancelled or failed share comes back with the error carried in the result's error data. As things stand, nothing checks that a share the user cancels, or one that fails (for example with no network), leaves the content locked. I want the tests to feed in cancellations and failures the way the dialog actually delivers them, and to confirm that neither one unlocks anything. Payment logic like this needs that protection.

The test helper finishShare builds the result intent through NativeProtocol.createProtocolResultIntent, and it always passes null as the error. The only negative case in the test completes the share dialog request with Activity.RESULT_CANCELED and null results. That checks just one simplified path. A real cancellation arrives as a FacebookOperationCanceledException inside the protocol result. A real failure arrives as a plain FacebookException. Neither form is exercised, so the callback's onCancel and onError handling has no test showing it stays away from unlocking.

I'll give finishShare a FacebookException parameter and pass it straight into createProtocolResultIntent. This is better than writing separate helpers or building error bundles by hand. The NativeProtocol helper already knows how to encode the error the way the SDK expects, so the test gets the same shape of intent the dialog would produce. Existing calls that complete successfully with RESULT_OK and an empty Bundle just pass null, so their behaviour does not change. I'll also import FacebookException and FacebookOperationCanceledException.

The test should pin down two things. After a cancellation reported as FacebookOperationCanceledException, ShadowSocialMedia.unlocked must still be empty. After a generic FacebookException such as "no network", it must also still be empty. Each of these needs its own call to attempt_pay_with_a_share_internal with a nonzero amount, 12. A zero amount would make the check meaningless, because that path already doesn't unlock. The existing checks stay in place: a zero-amount success unlocks nothing, a 12 success unlocks exactly 12, and no results reach the engine. That last check, ShadowXPlaneNativeActivity.calls being empty, now also covers the error results. The sharing code probably routes these errors through the Facebook callback's cancel and error methods, but I still need to look at how it handles them. If either path unlocks or forwards anything, this test will expose it.